The local touit store class has an unclear name, `DBTouits`, which makes it hard to tell what it is when it is used across action handlers, outbox items, views and services. It should be renamed to a descriptive name, and every reference updated, without changing any behaviour.

The tweet action handler imports the store class and calls `DBTouits.getInstance().deleteTouit(touit.getId())` when a tweet is deleted and it is not being handled by the outbox. That is the only reference in this handler. The same singleton is used by the outbox delete, retweet and spam items, by the block tasks, by the column fragments, by the tweet views and by the stream service, which returns it from `getDbTouits()`. I am renaming the class to `TouitDatabase`. A deprecated alias would leave two names alive, so I update every call site directly to keep a single name.

In this file that means changing the import and the one `deleteTouit` call. The branch logic around it, including the `DBOutbox` path, does not change. Other references may exist beyond the ones I know about, so a full build is the real check that nothing still points at the old name. No new test is needed. The existing deletion behaviour should still remove the touit from the local store exactly as before.